Players in the United Kingdom whose device language has no supported translation get American English instead of British English. The default-language fallback should recognise UK devices and pick British English, with US English kept for every other country.

When no language is saved, PreferencesManager takes the device language. If that language has no country suffix and is not in SUPPORTED_LANGUAGES (and is not "el"), it falls back to English. It picks "en_UK" only when Locale.getDefault().getCountry() equals "uk", ignoring case. Locale country codes are ISO 3166 codes, and the United Kingdom is "GB", not "UK". So the check probably never matches on a real UK device, and those users fall through to "en_US".

The fix is to compare the country against "gb". The stored value stays "en_UK", because that is the key the rest of the app uses for British English. Only the check on the device country is wrong. I'll also update the comment above it. The test in ManagersTest builds new Locale("ja", "UK"), which only passed because of the same mistake. It should use "GB" instead, so it pins down that an unsupported language in GB gives "en_UK en", while "JP" still gives "en_US en".